When saving the meal PDF fails, the switches and their stored state are still reset, so the month's data is lost with no file kept, and the user isn't told. A failed save should keep the data, tell the user, and leave no broken half-written entry behind.

Today this listener inserts a MediaStore entry and writes the PdfDocument to it. On an IOException it only prints the stack trace and leaves filePath null. It then calls insertPdf only when filePath is set, but always falls through to the loop that turns off every mealSwitches entry and clears each "Switch_" + i key. A failed write therefore wipes the data anyway, and it leaves an empty or partial entry under the inserted uri. To fix this I'll have the catch call resolver.delete on that uri. When filePath is null I'll show a short "Failed to save the PDF." toast via host.C() and return before the reset, then rewrite the comment to match.

Returning early seems cleaner than wrapping the reset in a condition. It also covers the case where insert returns null. The sibling listeners share this flaw and need the same edit. In the one built around a switch statement, the exit is a break instead of a return. A test should force the write to fail and check three things: the switches and their preferences are unchanged, insertPdf is not called, and the inserted entry has been deleted.